The IDbrEventCallback interface gives no help to anyone implementing it or testing against it. Its method names don't describe what each call carries: onFilesListed is actually a device disconnect, and onProgress is actually an error report. Anyone writing a callback or a test has to guess the meaning of each method and its arguments. Each method should say what event it reports and what its parameters are.

The interface declares eleven methods under DESCRIPTOR "com.oplus.onet.dbr.IDbrEventCallback", and most of their names mislead. onFilesListed carries the disconnect notice that ONetCoreManager forwards from DBR's onNeighborsUpdated. onItemsUpdated reports devices that became reachable. onConnectionEvent(onetId, path, errorCode) reports a finished received file, where 0 means success. onNameChanged is a peer asking to send a stream. onErrorCode is a finished stream transfer. onPropertyChanged is a file offer. onFileOpened delivers the read end of a stream. onStateChanged is file progress in percent. onProgress is an error carrying a DBR error code. onListChanged lists devices out of range after a topology change. The test helpers now being written against DBR need to know these meanings.

I considered renaming the methods. I'm not doing that: the names are part of the binder contract that peers and the Stub dispatch rely on, and changing them would break compatibility. So I'm only adding a short Javadoc above each method that states the real event and what each argument means. I'm giving IFileTransferResultCallback the same treatment. Its onFileTransferred is send progress, and onFileTransferFailed is the send result. Nothing changes at runtime, so no test is needed for the docs themselves, but the comments must match how the Stub actually dispatches each call.